Custom headers configured on the client wipe out every other header on the outgoing request. Headers set elsewhere, such as Authorization from the basic-auth interceptor, an earlier custom header, or the default Accept header, can disappear. Configured headers should be added alongside the existing ones.

Right now `HeaderInterceptor.intercept` builds a `Headers` from the configured map and passes it to `request.newBuilder().headers(...)`. That call replaces the request's entire header set, as the inline comment itself warns. Anything already on the request is lost: headers the client sets itself, like `Accept`, headers from another `HeaderInterceptor`, and `Authorization` from `BasicAuthInterceptor`. Whether a given header survives probably depends on the order the interceptors run in. The class Javadoc describes this replacing behaviour, so it has to be reworded too.

I'll keep building `Headers.of(headers)` but apply each name with `builder.header(name, value)`. That overwrites a header of the same name and leaves all others alone. So a configured value still takes precedence over an existing one, and nothing unrelated is dropped. I prefer this to appending with `addHeader`, which would give duplicate values for a name that is already present. The test should call `setHeaders` twice, add a `BasicAuthInterceptor`, and assert that both custom headers, the Basic `Authorization` value and `Accept: application/json` all appear in the logged request.